The Dropbox browsing fragment, and several sibling fragments, talk to their host through a set of single-letter methods (i(), j(), p(), c(), and overrides named a, d, q, r) whose meaning is unclear and which do not match the documented support-library Fragment API. That makes the class hard to read and review, and it is doubtful that the lifecycle hooks (activity-created, resume, pause, options-item selection) are actually reached. I want these fragments written against the standard Fragment API. Linking on resume, cancelling work on pause, the link/unlink menu, dialogs and resources should keep working as they do now.

Right now DropboxFragment gets its host activity through i(), its resources through j() and its root view through p(), and it turns on its options menu with c(true). Its callbacks are overrides named a(MenuItem), d(Bundle), q() and r(). Even the comment in startLinking explains authPending in terms of "q()" and "d()". From the bodies I can tell what each one does: d sets up the support action bar, q finishes or starts authentication, r cancels the folder load and the file link, and a dispatches the action_link menu item. But nothing in the names says so, and I can't be sure they line up with the callbacks the support Fragment actually invokes.

My fix is to map each one directly onto its documented counterpart. i() becomes getActivity(), j() becomes getResources(), p() becomes getView() and c(true) becomes setHasOptionsMenu(true). The overrides become onOptionsItemSelected, onActivityCreated, onResume and onPause, and their super calls stay in the same positions. In onPause that means cancelFolderLoad and cancelFileLink still run before super.onPause(). I'll also reword the startLinking comment so it names onResume and onActivityCreated. I thought about keeping small private helpers with the old short names that forward to the real API. That would shrink the edit, but it keeps the unreadable vocabulary alive. The sibling fragments (CatalogsFragment, VideoPlayerFragment, AudioGalleryFragment) need the same conversion, so the whole set should end up speaking the plain API consistently.

The typing needs some care. resetActionBar, showProgress and hideProgress only need an instanceof MainActivity check, so I'll declare their locals as android.app.Activity rather than naming the support FragmentActivity. The dialog calls in showUnsupportedFormatMessage, showFileError and showFolderError do need getSupportFragmentManager(). There I'll cast getActivity() to FragmentActivity explicitly and add that import. The cast assumes the host is a FragmentActivity. onActivityCreated already casts the host to ActionBarActivity, so this adds no new assumption.

On edge cases, I am not trying to change behaviour. The progress helpers and showFragment keep their null checks. The places that call getSharedPreferences or getString directly on the activity stay unguarded, exactly as they were with i(). onConfigurationChanged still posts AdUpdateRunnable to the root view, and that view could be absent, just as it could before. loadFolder still adds the DROPBOX_ROOT and "../" rows below the root, because onItemClick depends on those two positions. setMarginFiller still sizes its spacer to abc_action_bar_default_height_material. Keeping the scope this tight means any regression points straight at the renaming.

Beyond this class, the same substitutions go into the other fragments. That includes f.g(args) becoming setArguments, a(intent) becoming startActivity, and the a(LayoutInflater...) and a(Menu, MenuInflater) overrides becoming onCreateView and onCreateOptionsMenu. Other files change as well, and I still need to check that nothing outside these fragments calls the old short names on them, for example MainActivity or the runnables such as AdUpdateRunnable and ReloadClickListener.

A test should pin down the lifecycle behaviour that the renaming could silently break. When the session is unlinked and authPending is set, resuming the fragment should start authentication exactly once. Pausing should cancel both background tasks. Selecting action_link should start linking. After onCreateView the fragment should report that it has an options menu. The action bar title should be fragment_label_dropbox with a null subtitle once the activity is created. Error dialogs should show through the support fragment manager without a ClassCastException when hosted in MainActivity.